The section-cell data holders use field names that don't match what they carry. The section type goes into totalCount, the list position into viewWidth, the cell state into maxCount and the theme mode into selectedState. Callers have to guess or leave comments. The fields should be named for their real meaning.

In bindItem of DSectionGirdView, each cell's SectionNewItemData is filled in four ways. setSelectedState(0) carries the theme mode, setMaxCount(10) carries the cell state, setTotalCount(sectionType) carries the section type, and setViewWidth(position) carries the adapter position. DetailActivityOld needs a comment explaining that the type "travels in the total-count slot", which shows the names mislead. I am renaming the accessors in both SectionItemData and SectionNewItemData to themeMode, sectionState, sectionType and itemPosition. The defaults stay the same: 10 for the state, and 0 for the theme mode, type and item position. The values passed also stay the same, so behaviour should not change. I am not adding wrapper methods under the old names, because that would keep the confusion alive.

Every caller has to move together. That covers this grid view, DetailActivityOld and SectionGridAdapter. SectionGridAdapter passes 11 as the state and columns as the type. I leave those values alone and only rename. SectionView and SectionViewNew probably read these getters as well, so they still need checking. A test should bind one item and assert that getSectionType, getItemPosition, getSectionState and getThemeMode return the values passed in.